The API service interface no longer matches the class that implements it. Many declarations there have names, parameter lists, parameter types, nullability or return types that the repository class does not actually provide. For example, the Rx methods return an unclear type `v` where the implementation returns `Single`, and several implementations carry a "2" suffix that the interface does not have. The interface should describe the calls the repository really offers, with the same names, argument order, nullability and RxJava types. Callers can then program against the interface and rely on the contract it states.

Today the interface declares a long list of network calls, and many of them describe something other than what the repository implements. The Rx-returning members use a type named `v`, imported from io.reactivex; the name is unclear, and the implementation works in `Single` throughout. Parameter lists differ too. `updateAd` takes `(adRequest: Ad, adId: String)`, but the real call takes the ad plus a nullable `prefetchChannel`. `getP2pFundingOptions` takes `(userId, paymentId)`, where the implementation needs `(requestId, magnesToken)`. `fetchAds` has a signature with no counterpart at all. On the other side, the repository has overrides such as `getCategorySuggestions2`, `getLocationSuggestions2`, `getSearchSuggestions2`, `getNotifications2` and `loginWithCredentials`, whose names do not match the interface members they are meant to fulfil.

The cause is drift. The implementation has evolved and the interface was never brought along with it. Every mismatch either breaks the `override` relationship or gives callers a false picture: wrong argument meaning, wrong nullability, or a return type they cannot subscribe to as a `Single`.

I will make the implementation the source of truth and rewrite each interface member to its real signature. That means real names, real parameter names and order, real nullability, and `Single` in place of `v`. The alternative would be to bend the repository to the old interface. That would mean inventing behaviour for signatures like `fetchAds(categoryId, locationId, distance, keyword, page, pageSize)` that nothing backs. For the few overrides whose only defect is a stray suffix, I rename the override to the clean interface name instead: the "2" is dropped from `getCategorySuggestions`, `getLocationSuggestions`, `getSearchSuggestions` and `getNotifications`, and `loginWithCredentials` becomes `resetPassword`. Where the implementation genuinely exposes a suffixed name, such as `deleteConversation2`, `searchAds2`, `flagAd2` or `applyPurchasedFeatures2`, the interface adopts that name for now.

Nullability moves in both directions, and that is where callers can break quietly. Several parameters are now non-null where they were nullable: most of `updateAppConfig`, `getUserRatings`, `getQuickReplies`, `getPostAdResult`, `getFavoriteAds` and `getReplyTemplate`. Others become nullable, such as `updateAd`'s second argument, `getPaymentMethods`, `changePassword`'s password and `getNotifications`' `lastSeenNotificationId`. Any caller passing null into a now non-null slot fails to compile, and that is the point. Any caller passing arguments by name (`adId =`, `searchText =`) also breaks, and each of those needs a look, because the meaning often changes, not just the label.

Beyond the repository, every call site of a renamed member has to move, including `reset` → `clearSession`, `updateUserId` → `deleteAccount`, `fetchAds` → `searchAds2` and `getP2pPaymentRequests` → `getP2pPaymentStatus`. The KDoc above several members was written for the old parameters and will need a review afterwards. It still speaks of `userId, adId and parameter`, `registerUser and additionalEmail`, and `email` before `newPassword`, and none of those names exist in the new signatures they sit above. The `io.reactivex.v` import will probably be unused once no member refers to `v`, so that needs checking as well.

For tests, the first requirement is that the repository compiles with every member marked `override`. Beyond that, I want checks on the routing that the renamed overrides carry. `getNotifications` sends only `MAPI` to the mock service and everything else to PAPI. `getLocationSuggestions` throws synchronously at call time, rather than through the `Single`, whenever `locationSuggestions` is not CAPI. `getSearchSuggestions` picks the CAPI adapter only under the CAPI config. These make sure the renames did not disturb behaviour.